Handlers across the app check service replies against bare 1 and 0 literals, and services send those same literals. What success or failure means is scattered and unclear to readers. Replies and checks should use one shared, named success/failure code, so the meaning is obvious and stays consistent everywhere.

In this login fragment, three handlers compare msg.what against the literal 1. One opens the URL carried in msg.obj. One launches ShoppingActivity and finishes. One replaces the current fragment with UserConfigAddressSelectionFragment. The services on the other end, such as DeviceConfigService, send 1 or 0 through SendMessage. Nothing ties those numbers together except convention, and comments elsewhere have to spell out that "1 means success". I want named codes, OK and KO, in Constants, which these fragments already use through getCurrentActivity. Both the senders and the receivers should use them.

This is a pure rename. It only keeps behaviour if Constants.OK equals 1 and KO equals 0, so I need to check that. I also need to confirm they are compile-time constants, because switch statements elsewhere use them as case labels. Every sender and every check has to move together, including the other fragments and services. A test should pin down that the codes the services send still drive the same branches.